The profile screen's view injection is broken. Every field marked for view binding and every click or page-change handler carries a bare annotation with no view id. Without ids the binding has nothing to look up, so the profile page cannot bind its header, tabs, navigation bar and counters, and its buttons do nothing. Each annotation should name the view it belongs to, matching the profile layout. The aim is a profile page that builds and behaves as intended: tapping follow, fans, praise, club, share, reward, settings, edit and back does the right thing, and swiping the pager updates the tabs. Several other screens have the same gap and need the same repair.

PersonView declares about forty view fields, from mSmartRefreshLayout down to mPraiseStrTextView, and every one is marked with a bare @BindView. Each click handler has a bare @OnClick, and viewPagerSelected has a bare @OnPageChange. ButterKnife's annotations take the view id as their value, so a bare annotation gives the binder no view to resolve. Either the annotation processing rejects it or nothing is wired. In both cases the profile screen has no usable views and no working handlers.

The fix is to give each annotation the id of its view. I take the ids from the profile layout and match them to the field names and to how each field is used. mSmartRefreshLayout maps to refresh_person, mViewPager to vp_person, mAvatarImageView to img_person_avatar, and so on. The navigation icons need care because their ids are positional. mSettingOrMoreImageView is img_navi_right_0, mShareImageView is img_navi_right_1, mRewardImageView is img_navi_right_2, and mBackReturnView is img_navi_left. The handlers must use the same ids as the fields: onSettingOrMoreClick, onShareClick and onRewardClick go to right_0, right_1 and right_2. I keep ButterKnife rather than switching to manual findViewById or another binding approach. The other activities being repaired, such as DraftActivity, VersionActivity and FollowListActivity, use the same annotation style. Changing only this screen's approach would make it inconsistent and enlarge the fix for no gain.

A few handlers need to respond to more than one view, so they take an id array. onFollowClick, onFansClick and onPraiseClick each respond to both the number and its label, for example txt_person_follow and txt_person_follow_str. Tapping either the count or the word then behaves the same. onPraiseClubClick follows the same pattern with txt_person_club and txt_person_club_str, but there is no field for the club label. I still need to confirm that txt_person_club_str exists in the layout, or the id reference will not resolve. onNaviEmptyClick is bound to layout_navigation and does nothing on purpose. It absorbs taps on empty parts of the navigation bar so they do not fall through to the content beneath it. onEmptyBirthClick is bound to txt_person_constellation, and its body checks that the text equals the person_info_birth placeholder before acting.

The page-change binding goes on vp_person, the same view as mViewPager. With that binding, viewPagerSelected runs on swipes and highlights the square tab at position 0. The tab click handlers set the current item directly: onSquareTabClick and onFloatingSquareTabClick set item 0, and onLikeTabClick and onFloatingLikeTabClick set item 1. Each pair covers an inline tab and a floating tab with their own ids: txt_person_square_tab, txt_person_square_tab_floating, txt_person_like_tab and txt_person_like_tab_floating. Both copies of each tab need binding or the floating header becomes dead.

The same bare-annotation problem exists in several other screens, and each needs its own ids. NoNetworkActivity, FollowListActivity, SociatyResultActivity, SociatyInviteListActivity, JoinSociatySelectVideoActivity, DraftActivity, SociatyPostPersonInfoActivity and VersionActivity need the same treatment. Many of them share the common navigation ids txt_navi_center and img_navi_left. Further files probably need this too, and I will search for any remaining bare @BindView or @OnClick.

To test this, I want a test that inflates the profile screen and binds it, then checks that every annotated field is non-null. It should also perform clicks on each bound id and confirm the expected handler runs. Clicking img_navi_right_1 should reach the share path, not reward. Clicking either txt_person_fans or txt_person_fans_str should open the follower list route. Selecting page 0 of vp_person should apply the highlighted colour to the square tabs. Finally, a build that succeeds with annotation processing enabled confirms that no id is missing.